When a patrol record marked abnormal (it has abnormal photos or an abnormal description) is submitted from the task screen with no error state set, the app sends errStatus as "1". The server expects "0" for an abnormal record that has no state yet, so these records arrive with the wrong status. The default should be "0". Non-abnormal records should still send no errStatus.

In TaskFragment, the upload map is built from the WatchOrderAttrBean. isAbnormal is true when extendValue3 or extendValue4 is non-empty, and then errType becomes "2". errStatus is taken from getErrorOperationBean().getErrState(). For an abnormal record, an empty state falls back to "1". For a normal record, errStatus is null. So the only wrong part is the fallback value. I am changing the empty-state fallback to "0" and updating the comment above it, which still calls "1" the default. A state that is already set on the bean still passes through unchanged, and non-abnormal records still put null. I am not adding null checks on getErrorOperationBean. A null there still throws into the caller's catch, as the comment says.

A test should submit an abnormal record with an empty errState and check that errStatus is "0". It should also submit an abnormal record with an explicit state and check that the state is kept, and check that a normal record sends no errStatus. The patrol tests already drive TaskFragment, so that is probably the right place for these checks.